The appointment details screen no longer builds. The shared two-button row now uses clearer names that say which button is the outlined one and which is the primary one. The old positional names no longer exist. The screen still needs to show Cancel (outlined) and Save (primary), each firing the same event as before.

Right now FacilityAppointmentDetailsFragment calls the shared two-button composable with firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. "First" and "second" say nothing about which button is styled how. The shared component has moved to role-based names, outlineText, primaryText, onOutlineClick and onPrimaryClick, so these named arguments no longer compile. I rename them in place. Cancel maps to the outline slot and OnCancelPressed; Save maps to the primary slot and OnSavePressed. That keeps the behaviour and, probably, the look the screen had before. I'm not adding a wrapper or keeping the old names as aliases, because that would just hold on to the ambiguity the rename removes.

The same cleanup touches the data section. There, toKeyValueAnnotatedString is now called as a plain function taking the label and the value, instead of as an extension on the label string. I should check every other caller of the button row and of that helper across the project. A UI test should confirm that Cancel sends OnCancelPressed and Save sends OnSavePressed.